In the answer-correction screen's student tab strip, a tab that is not selected should show that student's correction mark on the corner of her picture, with its right edge flush with the picture's right edge. No test checks this today, so a layout regression could go unnoticed.

AnswerCorrectFragmentTest already walks through marking every answer. It then asserts that uncorrectedCount is 0 and that the summary page at pager index 4 has no title bar showing, and it checks that answers an3, an6 and an9 each have a correctScore of 2. It says nothing about how the student tabs in the PagerIndicator look once a student has been marked. I want to pin down that the mark sits on the corner of the avatar. The clearest check is that the right edge of correct_student_indicator_mark equals the right edge of correct_student_indicator_icon. Comparing real layout edges catches a misplaced mark, which a simple visibility check would miss.

I reach the tab through find(R.id.base_correct_indicator), cast it to PagerIndicator, and take getTabLayout().getChildAt(2), which is 张小雨's tab and is not selected. I pick an unselected tab on purpose, because a chosen tab may be drawn differently. The check runs after the last answer is marked, so the tabs have probably been laid out with their marks by then. If the layout does not meet this, the layout or PagerIndicator code still needs a look.